The reference-number parsing and building code still has hard-coded numbers for the account length, the total reference length and the check digit. These magic numbers should be replaced by the shared named lengths, so the layout rules are stated in one place and read clearly.

In PaynetReferenceNumber the account check compares against a literal 6, although LENGTH_OF_ACCOUNT is already used right below to cut the payload. The payload itself is cut up to LENGTH_OF_REFERENCE-1, where the 1 silently means the trailing check digit. DradadorReferenceNumber has the same habit. It uses a bare 27 for the total length in GREATEST_LENGTH_OF_ID, in the length check inside of(), and in the leading-zero count. It also uses 1 for the check digit and 1 for the length field of the second ID part. I will swap these for LENGTH_OF_REFERENCE, LENGTH_OF_ACCOUNT, LENGTH_OF_CHECKSUM and LENGTH_OF_LENGTH_OF_ID_PART_2. If any of these is not yet in scope for both classes, it probably belongs in the shared ReferenceNumber base.

This is meant as a pure refactor. Each constant has to equal the literal it replaces, or the substring bounds and the zero padding will shift. The exception messages still spell out 6 and 27. I will leave them alone for now. Tests should pin down that a valid 27-character Paynet number still gives the same account and 20-digit payload. A wrong-length account must still throw. Dradador's examples, ID 12345 with type 31, and parts 123 and 45 with type 24, must still produce the same zero padding and round-trip through of().